The HUD renderer writes all of its colours as raw signed decimal ARGB numbers such as -735381 and -722433. Nobody can tell from reading them which is the gold heading colour, which is body text and which is muted text. The same colours also appear as hex literals across the skills, storage and native menu screens, so any palette tweak means hunting down every copy in two different notations. I want the HUD and those screens to refer to one shared palette by name, with exactly the same colours on screen as today.

Right now every colour the HUD draws, apart from the theme accent on the waypoint name, is an inline ARGB int written in signed decimal. That covers the quest panel titles and lines, the waypoint distance, the preview card, the compass facing letter, the durability bars, the player card's level, name, health text, defence, rank and marks, and the generic track bar. The values are correct but unreadable. -735381 is the opaque gold 0xFFF4C76B, -722433 is the text white 0xFFF4F9FF, -5456944 is the muted 0xFFACBBD0, and -7014 is the lighter gold 0xFFFFE49A. The other screens write the same four colours as hex, so the palette lives in two notations with no single source.

The fix is to route the four recurring colours through named constants on Ui, which already holds the shared textures and helpers. Those are Ui.GOLD, Ui.TEXT, Ui.MUTED and Ui.GOLD_LIGHT. I still need to confirm they exist there with exactly those ARGB values, or add them. The same replacement goes into SkillsScreen, StorageMenuScreen and NativeMenuScreen so every caller shares one definition. I don't want a per-file set of private constants. That would repeat the duplication one level up.

Colours that appear only once are a different case. The durability red, amber and green, the dark bar track, the defence green and the translucent overlays 0x700D1A2B and 0x900D1A2B are not part of the shared text palette. Promoting each one to a named constant would bloat Ui for single uses. For these I only rewrite the decimal as hex, which shows the alpha and RGB bytes at a glance. The same goes for the 0xFF70DB9B "done" colour in the storage screen.

The track bar's switch needs care. It selects a texture by matching track & 0xFFFFFF against bare RGB values, so its case labels must stay RGB-only compile-time constants. Ui.GOLD carries the 0xFF alpha byte, so as an ABSORPTION case it would never equal a masked value, which has no alpha. So I keep those labels as hex RGB: 0x70DBC3, 0x77C8F5, 0xF4C76B, and the 0x8C2F39 check for the darker overlay. The default still falls back to Ui.HEALTH. Writing them in hex also makes it obvious that the absorption track shares its RGB with the gold text, which the decimal 16041835 hid.

Nothing about layout or logic should move. The durability thresholds stay strictly below 0.2 and below 0.5, and the bar width stays 16 scaled by the fraction left. Health and XP bars still guard a zero maximum. The rank gap is still clamped with Math.max(0, ...). The shadow flags on each text call keep their current true or false values. This is purely a naming change, so every replaced literal must be bit-for-bit equal to what it replaces. A mistyped hex digit would silently shift a colour.

A test should pin the palette constants to their exact ints: GOLD to 0xFFF4C76B, TEXT to 0xFFF4F9FF, MUTED to 0xFFACBBD0 and GOLD_LIGHT to 0xFFFFE49A. That guards against later drift. If the track-bar texture mapping can be reached through a helper, a check that each RGB key still maps to the same texture would be worthwhile, along with a check that an unmatched colour falls back to the health texture. Beyond that, a visual comparison of the HUD preview card before and after should show no difference.